When the device-name settings screen opens, the input box is pre-filled with the whole saved command value, which is stored as "IMEI,name". The user therefore sees the IMEI prefix in front of the name. The box should show only the device name, so editing and resending works without manual cleanup.

Right now the screen reads the key made of the stored "CmdCode" plus "CmdValue" from prefs. If that value is non-empty, it puts it into inputValue and writes it straight into et_msg. The stored value keeps the layout that was sent, with the IMEI, a comma, then the name. So the box ends up holding the IMEI too. If the user just presses send again, the IMEI is probably prepended a second time.

I'll display only what follows the first comma: substring from indexOf(",") + 1. When there is no comma, indexOf gives -1, so the whole value shows, which handles older values saved without a prefix. Cutting at the first comma means a name that itself contains commas still comes through intact. inputValue keeps the full stored string. Whatever code builds the outgoing value should probably be checked to confirm it adds the IMEI again. A test should check that "IMEI,name" shows as "name", that a value with no comma is unchanged, and that "IMEI,a,b" shows as "a,b".